The appointment application list misbehaves around pull-to-refresh. If I pull to refresh while the next page is still loading, the paging state gets reset under the running request and the list can end up inconsistent. If a refresh comes back empty, the old applications stay on screen and I may get the "已经到底了~" toast instead of an empty list. A short first page can also leave the loading footer visible. A refresh should always leave the list, the footer and the end-of-list state matching the first page.

Right now onRefresh always sets pageIndex to 1 and isBottom to false, even when isRequesting says a page load is still running. The answer to that earlier request then lands under the reset state. I want a refresh made during a load to finish at once through listView.onRefreshComplete() and leave pageIndex and isBottom untouched. The pull gesture does nothing then, and that seems better than cancelling or queueing a request. In the response handler an empty mList is judged only by whether a footer is shown. A refresh whose empty answer arrives while the footer is still attached from earlier paging is taken for the paged end. It removes the footer, shows the toast, and keeps the stale aplyList. The comment assumes no footer means a refresh, but footer visibility does not track which page was asked for, and pageIndex does.

So I check pageIndex == 1 first. An empty first page clears aplyList, pushes it to the adapter through refreshListView, drops any footer, sets isBottom, and completes the refresh. The footer check stays only for later pages. The non-empty first page with ten or fewer items already sets isBottom, so it must also remove a leftover footer. A test should cover three cases: refreshing during a load keeps pageIndex; an empty refresh after paging empties the list with no toast and no footer; a short first page after paging leaves no footer.